Several methods across the codebase assign a result to a local variable only to return it on the very next line. In VideoRepository this happens in three map callbacks that convert a PaginationVideoSimpleEntity, and the same shape appears in the image mapper, the header interceptor and the video entity mapper. It adds noise and trips lint warnings. Clean these spots up so each returns its result directly, with no change in behaviour.

In VideoRepository, three observable chains end in a Func1 whose call method runs videoMapper.transform on the PaginationVideoSimpleEntity. It stores the result in a local paginationVideoSimple and then returns that local. The variable is used nowhere else, so it is a redundant temporary of the kind static analysis flags as "local variable is redundant". I return videoMapper.transform(paginationVideoSimpleEntity) directly in each of the three callbacks. I am not extracting a shared Func1 field or switching to a method reference, even though the three anonymous classes are identical. That would be a structural refactor, not a lint cleanup, and I want this to stay trivially reviewable.

Since the expression and return type are unchanged, nulls or exceptions from transform propagate exactly as before. The same pattern exists in ImageMapper, HeaderInterceptor.intercept and VideoEntityDataMapper.transformToFixed, so I inline those too for consistency. No new test is needed. The existing tests covering the paginated video calls should pass unchanged and confirm the mapped PaginationVideoSimple still reaches subscribers.